The empty-string singleton is being renamed across the codebase, from EmptyString.INSTANCE to EmptyString.EMPTY, so the name says what the value is. FormFieldComponent still uses the old name in its default-argument constructors, so it no longer compiles. It needs updating so its defaults stay the same.

FormFieldComponent uses EmptyString.INSTANCE in two places. The main default-argument constructor uses it for label when bit 8 of defaultsMask is set. The nested InputType default constructor uses it for hint when bit 1 is set. The shared empty-string object is now reached as EmptyString.EMPTY, and other components such as SwitchComponent, PerksCardComponent and ProgramModuleComponent are moving to that name in the same way. Both references here have to follow, or the class stops compiling.

I only swap the reference. The mask tests, the other defaults (Padding.Default.INSTANCE, true, null, the inputType of 1) and the comments about which bits pick which default all stay as they are. I could add a local alias or keep a bridging INSTANCE field, but that would leave two names for one object, and the rest of the code is moving straight to EMPTY. A test should check that a FormFieldComponent built with bit 8 set gets the empty string as its label. It should also check that InputType built with mask 1 gets it as its hint. Any remaining INSTANCE uses of EmptyString in the project still need a search.